The fortune setting log helper in SettingFortuneScreen still builds and returns the old log.EventLog type. Other screen log helpers are moving to the servicelogger CustomEvent type. This one should return a CustomEvent, so the "setting" fortune event goes through the same path as the rest.

Right now fortuneLog(boolean isAstrologyCodeNone) returns a jp.co.weltalin.android.yjtop.servicelogger.log.EventLog. It builds it with EventLog.create("setting", map), where the map holds one "fortune" key. That value is "unset" when the astrology code is none and "set" otherwise. The same migration is going on in other screens, such as ThemeDetailDialogScreenModule's followDoneLog. So this helper is left behind on the older type. I'll change only the return type and the factory to CustomEvent.create. The category "setting", the key and both values stay exactly as they are, so the logged payload should not change.

Callers of fortuneLog probably pass the result to something that still expects EventLog. Those call sites need a look, and they may need to accept CustomEvent. I'm assuming CustomEvent.create has the same (String, Map<String, String>) shape that the other migrated helper uses. A test should check that fortuneLog(true) gives category "setting" with fortune=unset, and that fortuneLog(false) gives fortune=set.